KYC submission for an org counts any non-empty reply from the KYC form endpoint as accepted, even when the endpoint answers with an error body. It also sends the user's stored contact mobile instead of the mobile number already worked out for this submission. Error replies should fail the submission, and the resolved mobile should be sent.

Right now postKYC posts the form through CSUtil.connectAndPost and only throws "KYC form not accepted" when Util.isValid rejects the result. So a JSON reply carrying "error" or "errors" passes as a success. I'll parse the reply in a small helper and treat either key as a rejection. If the reply isn't JSON, the helper returns false, so a plain non-empty body is still accepted as before. I'm keying on those two fields instead of guessing at status fields, because they are the usual error shapes, though the endpoint's real format still needs a check.

Separately, the caller passes user.getContactMobile() to postKYC even though it already has a local mobile value. That value is probably the normalized or fallback number, so I'll pass mobile instead. Tests should cover an error JSON reply (expect the exception), a success JSON reply, a non-JSON body, and that the posted mobile is the resolved one.